When a DisplayPerformedPhysicalActivity is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, it comes back only partly filled. The min, max and target values survive. The rest does not: the extra physical properties, analytics id, external data, name, short name, facility, notes, completion date, manual-done flag, picture URL and the attribute, exercise and progress counters come back null. Screens that receive the activity therefore show empty or wrong data. Every field the object carries should survive parcelling and unparcelling unchanged.

Right now the Parcel constructor and writeToParcel only handle a leading group of fields ending with minimum, maximum and target, each via readValue/writeValue. The class also holds extraProperties, analiticsId, extData, name, shortName, idCr, facilityId, notes, physicalActivity, doneOn, manuallyDone, pictureUrl, nAttr, nEser and progress, and none of those are written. A receiver therefore gets them as null. That is the whole bug: the serialization never covered the whole object.

I'll keep the existing style and append each missing field with writeValue, then read it back with readValue in exactly the same order, directly after target on both sides. Switching to typed writers like writeString or writeInt would mean special handling for nulls on the boxed Integer and Boolean fields. writeValue already handles null and covers String, Integer, Boolean, Date (as Serializable), List and Map. The order must match exactly, or every later field will read garbage. For the List of DisplayPhysicalProperty, readValue needs a class loader that can build the elements, so I pass DisplayPhysicalProperty's loader. I should check that DisplayPhysicalProperty is Parcelable or Serializable, because otherwise writeValue throws. For extData the Map holds only Strings, so the String loader is enough. The casts on the List and Map are unchecked, which I accept.

A test should fill every field, including a non-empty extraProperties list, an extData map and a doneOn date. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches. A second case should leave the new fields null and confirm they stay null and the object still rebuilds without error.